CommonDialog and SelectDialog each build the same padded vertical layout: a 48/48/48/24 padding, an 18sp title, then the content. Because the code is copied, a tweak to the dialog frame has to be made twice and the two can drift apart. Both dialogs should share one definition of this frame, and they should look exactly as they do now.

Right now the CommonDialog constructor builds a vertical LinearLayout inline, pads it 48, 48, 48, 24, adds a TextView titled with size 18, and then adds whatever contentView(context, content) returns. SelectDialog repeats the same lines almost word for word. The only difference is that it adds a plain TextView as the content. The duplication is the whole problem. Nothing behaves wrongly yet.

I'll pull the frame out into a package-visible static helper on CommonDialog. It takes the context, the title and a content View, and returns the layout with title and content already added. A static method works better than subclassing, because SelectDialog extends Dialog and not CommonDialog, so it can't call an instance method of CommonDialog on itself. The helper stays static and doesn't call the overridable contentView itself. Each caller builds its own content first and passes it in, so subclasses that override contentView keep working. The confirm button is wired differently in each dialog (a lambda in one, a DismissClickListener in the other), so it stays outside the helper and each caller still adds it after the content. A test should check that the title comes before the content, that the padding is unchanged, and that the button is still the last child.